The dialog code uses several names for the same things. Panel-building calls go by addSubPanel, addGroup, addFormGrid, addItem, addSpacing and addFiller depending on the file, and error reporting and file checks have their own duplicate spellings. The layout helper is being consolidated into one BasePanel with one consistent vocabulary. Every dialog, including the normalize dialog, needs to build against that single set of names. Otherwise the build breaks once the old names are gone, and readers keep having to wonder whether two differently named calls behave differently. Dialog appearance and behaviour should stay as they are.

The normalize dialog builds its layout from a vertical BasePanel. It creates two titled sub-panels with addSubPanel. The first holds the column chooser and status label, and the second holds a caption and a FormGrid created with addFormGrid, with two labelled rows. Every try/catch in the class sends exceptions to ErrorLog.report: construction, refreshing choices, the computation loops, the data-store update, restoring the cursor, getDataStore and the action handler.

The reason for the change is the consolidated BasePanel. It offers addComponent, addPanel (with and without an explicit Orientation), addGrid (with and without a title) and addLabeled. It does not offer addSubPanel or addFormGrid. Other dialogs are moving the same way: ImputationDialog swaps addItem and addSpacing for addComponent and addGap, and ModelSetupDialog swaps addGroup and addFiller for addPanel and addGlue. So this file has to adopt addPanel(Orientation.Vertical, 3, title, 0) and addGrid(3, 0). These are straight renames. The arguments stay the same, so the layout should too.

addPanel(orientation, gap, title, weight) builds a new BasePanel and adds it with addComponent at the given weight. That matches what the old sub-panel call did at the call site. addGrid(gap, weight) hands off to addGrid(gap, null, weight), so the centering grid stays untitled, as it was. I don't want the overload without an orientation here. In a vertical parent it picks Horizontal, which would turn the selection and centering sections sideways, so I pass Orientation.Vertical explicitly.

Error reporting moves to ErrorLog.log in all eight catch blocks, following the same unification. I still need to check that ErrorLog.log(Exception) exists and does what report did. The getDataStore catch still returns null after logging, and the cursor-restore block stays in its own try so a failure in the update doesn't leave the wait cursor showing. Nothing else in the file should change. ChangeListener3, AppContext3 and the mean-subtraction logic stay untouched.

Beyond this file, any remaining callers of the old panel names, ErrorLog.report and FileUtil.fileExists (which ModelSetupDialog replaces with FileUtil.exists) need to be found across the project. A full compile is the main check that nothing still uses them. A useful test would open the dialog and confirm that both titled panels stack vertically and that the grid has two rows with their labels. It should also confirm that a forced exception in getDataStore still gets logged and returns null.